In RouteView, the int passed into the constructor and stored in a field is called `index`. It is not a position in a list. It is the screen scale factor. It goes to AppUtils.scaleSize for every dimension and to RectIndicatorView for the color bar. Readers reasonably take it for a row index, which makes the sizing code misleading and invites callers to pass the wrong value. The parameter and field should be named for what they are, consistent with the sibling views being cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now RouteView keeps one int named `index`, set from the constructor argument of the same name. It has no ordering role anywhere in the class. Every place it is read, it acts as a scale. It is the second argument to AppUtils.scaleSize for leftColumnWidth, rightMargin, colorBarHeight and rowHeight, and it is the third argument to the RectIndicatorView constructor. The name misleads, and that is the whole problem. Nothing in the layout logic is wrong.

I'm renaming the field and the constructor parameter to `scale` and updating each use. I considered `density`, which PaperView used until now. I'm not using it because PaperView is moving to `scale` in the same cleanup, and its comment is being reworded to "the screen scale". One name across these views is the point. I'm keeping the value an int and not converting it to a float or reading the display metrics inside the view. That would change behaviour and the call sites, and this is meant to be a pure rename. The constructor signature keeps its types and order: Context, int, RouteLink, int, CodeListener. So no caller needs to change, although callers may still name their local variable `index` and are worth a look. The iconParams width is still the unscaled textWidth. I'm leaving that exactly as it is, because this task is about naming and not sizing. The comment about iconView and labelContainer sharing a params object also stays accurate.

There are edge cases for a rename. I must replace every `index` reference, including `this.index` in the RectIndicatorView call and the bare `index` reads in the params setup, so no stale identifier is left to break the build. I also need to be sure no other local or field called `scale` gets shadowed. The viewId field sits beside it, and I won't touch it. RectIndicatorView's own parameter name is worth checking so the naming matches through the chain, but that is optional.

Since behaviour doesn't change, the useful check is that the class compiles and a RouteView built with a given scale lays out the same as before. A test could construct one with a known scale and assert that the color column width, right margin, color bar height and row height equal AppUtils.scaleSize of the base values at that scale.